When an admin viewer closes a broadcast, the test only checks that the live-over screen shows the anchor's name. It never checks that the room actually stops being live on the server. The test should also confirm the live really ends, so a stale "live" room can't slip through unnoticed.

The test adminClosingTheVideoShowsLiveOverWithTheAnchorsName starts a broadcast, makes the viewer an admin, joins, and triggers the close. It then waits until the next started activity is LiveOverActivity and checks the name and number text views. Only the UI outcome is checked. If the close action showed the over screen but never told the fake server to end the room, the test would still pass. Whether the production code makes that call I still need to check, and the new assertion will tell me.

I'm adding assertFalse(server.store.rooms.get(anchor.roomid).live) right after the wait for LiveOverActivity. By that point the close flow has finished, so the server state should already be settled. I'm also renaming the test so the name says the live ends as well. The existing name and count assertions stay as they are.